The MemberCall request methods are named only by service code, such as requestBase370 and requestBase383. Readers of callers like the span that handles the supervisor activation link must look up each code to learn what it does. The methods should have descriptive names.

In this click span, a link containing supervisor/activeSupervisorIndexMain.do fires requestBase370. When that reply comes back, the handler sets the global sync and notify flags and then chains requestBase383, and the 383 branch marks the account activated. From the names alone you cannot tell that 370 fetches the JGT active step or that 383 logs out of the super account. The same opaque names appear in many fragments, and one of them carries a comment that repeats "requestBase370" just to explain it. I'm renaming the methods on MemberCall to getJgtActiveStep, logoutSuperAccount and so on, and leaving the numeric codes alone.

The request codes stay untouched. They are still passed to BlossomServiceCall, set through the short cast, and matched in the handlers' msg.what switches, so the wire protocol and the case 370/383 branches do not move. I only rename call sites. In this span that means the 370 branch chaining into logoutSuperAccount and the URL branch calling getJgtActiveStep. Every other caller across the project has to be updated too, and the build will catch any that are missed. Tests only need to confirm that the same request codes go out as before.